Several enhanced for-loops over channels and devices name their element variable `iterator`, though it holds a single element and not an Iterator. The name misleads readers of these fragments. Rename the loop variables to say what they hold, with no change in behaviour.

In `findLedState`, the loop walks `connection.getChannelList()` and takes the first `AbstractW31xDevice.CounterNode` whose `getIndex()` is 0 as `ledState`. The loop variable is a single `AbstractDeviceController.Channel`, yet it is called `iterator`. That suggests a `java.util.Iterator` and invites confusion with iterator-based removal. The same habit appears in the loops over `presenter.getDevices().values()` in the indicator and firmware-update fragments, so I rename all of them together: `channel` here and `device` there.

This is a pure rename. I keep the instanceof check, the index-0 condition, the cast, the `break`, and the existing comments exactly as they are, including the noted risks: a null `ledState` when no matching node exists, and the `HeaterDevice` casts. Fixing those is a separate job. No new test is needed beyond the fragments compiling and behaving as before. Any existing test of which channel becomes `ledState` should still pass unchanged.